On the poster screens, a short "saved"/"shared" notice pops up after saving and closes itself after 1.5 seconds. If the user leaves the screen before it closes, the notice stays attached to a dead screen. That can leak the window or make the later close fail. The notice should go away together with the screen.

Right now showSuccessDialog builds a local Dialog through DialogUtil.creatAlertDialog. It shows either the save or the share text depending on isShare, and it posts a delayed Runnable that calls dialog.dismiss() after 1500 ms. Nothing but the delayed Runnable holds a reference to the dialog. So if the activity finishes inside that window, nobody dismisses the dialog while its window still belongs to a destroyed activity. That is the usual way a window leaks. The delayed dismiss then runs against that stale window.

I'll keep the most recent dialog in a field, mSuccessDialog, and dismiss it in onDestroy after calling super. The same pattern goes into DailySignShareActivity and MakeExclusivePosterActivity. I'll leave the delayed Runnable alone. Calling dismiss() again on an already-dismissed dialog should do nothing, so I don't need to cancel the callback, although that still needs a check. I also need to check whether BaseActivity2 already has an onDestroy I must chain to. A test should destroy the activity within 1.5 s of showing the notice and confirm there is no leaked-window error and no crash when the timer fires.